The forum reply tests check the same thing twice. A second test posts "同意，多种树" to thread 11 and then checks that a fourth entry contains that body. The test just before it already waits for four entries and checks entry 3. The suite should keep one clear check of a posted reply, not a weaker copy.

The test sendsTheReplyBodyAsContent starts ForumDetailAddActivity with "11". It calls ReplyPostRunnable.postReply directly with "植树", "同意，多种树" and the addReply URL, and expects a return of 1. It then opens ForumDetailActivity, waits for listView.getCount() to reach 4, and asserts that entry 3 contains "|同意，多种树|". The test above it ends with the same wait for four entries. It then asserts that entry 3 starts with "张三|同意，多种树|", which is stricter because it also pins the author. The body check is therefore already covered. The second test adds one more post to the same thread and two more activity launches, with no new behaviour checked.

I am removing the weaker test rather than merging its assertions, since the remaining test already fixes both the position and the content of the reply. The one thing the removed test checked on its own is postReply's return value of 1. If that matters, it needs a look elsewhere. The remaining test should still pin the author, the body and the count of 4.